TopTripsAdapter loads user photos through image-loader types and methods with unclear short names (d_2, c_2, c_2.b_2, and methods a, b, d). Nobody can tell from the code what the calls do, and they do not match the Universal Image Loader API the app uses. The adapter should call that library by its real public names, and behave exactly as now. The shared loader instance stays, options cache in memory and on disk, and photos are shown only when a URL exists. The sibling adapters need the same treatment.

Right now the adapter holds a d_2 it gets from d_2.d() and a c_2 built by calling a(true) and b(true) on a c_2.b_2 and then a(). In getView it calls imageLoader.a(url, holder.photo, imageOptions), but only when the user passes the exampleco filter and has a picture URL. The names say nothing, so readers have to guess which flag is memory caching and which is disk caching. They also don't match the public Universal Image Loader API, so the code probably won't build or link cleanly against the real dependency.

The fix is to import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. Then I map d() to getInstance(), a(true) and b(true) on the builder to cacheInMemory(true) and cacheOnDisk(true), the builder's final a() to build(), and the loader's a(...) to displayImage(...). I could also wrap the loader in an app-level helper, but the existing comment says the adapters and the controller each fetch the shared singleton directly. So I keep that pattern and only change the names. Control flow stays the same: the null URL check, the placeholder, and the global icon branch are untouched.

The same rename is needed in NavDrawerAdapter, FriendListAdapter, AttractionAdapter, TopPlaceAdapter and the controller the comment mentions, so no file still refers to the d.h.a.b types. I still need to confirm that ImageLoader.init is called with a configuration somewhere at startup, because getInstance() alone doesn't initialise the loader. A test should pin down that the built options have memory and disk caching on, that displayImage gets the user's picture URL and the photo view, and that nothing is requested when the URL is null.